The default player manager in the shorts module no longer builds. Since the playback state model, the player SDK, and the application-context helper were updated, its references no longer match them. Field names for position, duration and end-of-stream have changed. Resize mode, audio volume and error message are now accessed differently. The context helper has a different form. I want this class to compile again and to behave exactly as before. Progress, errors and stream end should be reported into each page's state. Mute and unmute should work. Players should be created with the same settings.

Today `DefaultPlayerManager` wraps one player per page and pushes listener events into a per-page `MutableStateFlow<PlaybackInfo>`. `onProgressUpdate` copies the window time and duration into the info. `onStreamEnded` marks the stream as ended. `onError` clears `isPlaying`, stores the error and logs its message. `resetStreamEnd` clears the ended flag, creating the flow if it is missing. The wrapper forces fill resize mode both in `init` and when the player view becomes available. Mute remembers the device volume and sets the audio volume to zero. Unmute restores the remembered volume, with a fallback of 0.5.

The file no longer lines up with the code it depends on. `PlaybackInfo` probably now names its fields `currentPosition`, `contentDuration` and `streamEnded`, so every `copy(...)` call using `currentTimeMs`, `durationMs` or `isEnded` fails. The util package exposes `getApplicationContext()` as a function, not an `applicationContext` property. On the player side, the error message is reached through `getErrorMessage()`. Resize mode and audio volume are now settable properties, `resizeMode` and `audioVolume`, rather than setter calls. I should confirm each of these against the actual declarations before editing.

The fix is to rename at each call site. I won't add shims or extension properties that keep the old names alive. Those would hide the model's real shape and leave two vocabularies in the codebase. The context helper is used in two places: the `FrameLayout` container and the player `build(...)` call. Both should call the function.

One real type issue needs care. `deviceVolume` is a Float, since it is compared with `0f` and assigned `0.5f`. `player.deviceAudioVolume` is read into an Int, and assigning it directly won't compile, so it needs `toFloat()`. The `volumeInt > 0` guard stays. A zero device volume therefore never overwrites a previously remembered volume, and the 0.5 fallback still covers the never-set case. I also need to check the units. If `deviceAudioVolume` is on a different scale from what `audioVolume` expects, restoring the converted value on unmute would be wrong. I'll look at the SDK's documentation for both before settling this.

The other call sites also need a check for the same renamed fields. UI code observing `PlaybackInfo` and tests that construct it may still use the old names, though that work is separate from this class. The two places that set fill resize mode should both switch to the property form, so the mode still gets reapplied once the view attaches.

A test should pin down the following. A progress callback updates `currentPosition` and `contentDuration` for the right page. Stream end sets `streamEnded`. `resetStreamEnd` clears it, including for a page whose flow did not exist yet. An error leaves `isPlaying` false and stores the error. Muting records a positive device volume and sets audio volume to zero, while unmuting restores that volume or 0.5 if none was recorded. The `isMuted` flag should follow each toggle.